The season summary request collects team and driver statistics in maps typed as nullable lists of cycling rider statistics. That type does not fit the generic statistics the season response works with, so the code fails to type-check. The maps should hold non-null lists of general statistics, with unchanged behaviour.

Today `teamStatsMap` and `driverStatsMap` are declared as `mutableMapOf<Contester, List<CyclingRiderStatistics>?>()`. The statistics this motorsport summary gathers are probably parsed as the general `Statistics` type. `SeasonInfoResponse` probably expects non-null lists of that type, which would explain the mismatch. The cycling-specific, nullable value type is the likely cause. I could cast at the call site, as another request in this set of changes does with `as List<T>`. But an unchecked cast only hides the mismatch. Declaring the maps as `List<Statistics>` with non-null values states what they really hold. I also import `core.model.Statistics`. `FishnetSeasonInfoRequest` has the same driver map and gets the same fix.

Since values can no longer be null, I need to check each place that puts into these maps. A null statistics result should then add no entry, or an empty list, rather than a null value. The comments say entries that fail to map add nothing and that later equal contesters overwrite earlier ones, and both should stay true. A test should cover a summary with teams and drivers. It should check that a missing "teams" array leaves the team map empty and that duplicate contesters keep only the later statistics.